If I open a post's detail, tap the author's avatar, and follow them from their profile's top-right menu, the post still open underneath keeps showing its follow button. It should hide once the author is followed, so the two screens agree.

The follow from the profile goes out on the app's bus as EVENT_CODE_0016, but the post detail never reacts to it. Dynamic_Details_Activity is marked with @TypeMarker. My reading is that this marker probably decides how the base activity wires the screen up. I think the post screen is simply not on the bus, while screens marked @TypeMarker2 probably are. I still need to check that, and also check that the detail has a handler for EVENT_CODE_0016 that hides countView.

The smallest fix is to mark the activity @TypeMarker2 and drop the now-unused TypeMarker import. That avoids hand-written register and unregister calls that would duplicate what the base class already does. I should also confirm that switching markers drops nothing the old one gave this screen.

A Robolectric test should pin down the whole flow. It opens the detail for post 501 by author 20002 and waits for countView to be visible. It taps avatarIcon and checks that the next started activity is UserInfoDetailActivity. It builds that profile and waits for the nickname "Ann". It resets ClickUtils.lastClickTime, because a tap within 500 ms of the last one is dropped, then taps the menu's rightIcon and follows. It then asserts that friend:/addfollow.php was sent and that the post's countView is no longer visible.